The editor's bottom-bar menu presenter no longer builds against the reworked editor widget. It still reaches into the widget through getter-style calls for the manipulator provider, event sender, collage, user settings and signal subject, but the widget now exposes these as plain Kotlin properties and no longer overrides them from its host interfaces. The presenter should read the widget's properties directly, so the editor module builds again. Every menu action must behave exactly as it does today, including the parallelism limit, the empty-scraps guard and the 50-scrap marker guard.

The presenter's actions all go through the editor widget. Opening the camera, filters, shop, background and sticker editor asks `getManipulatorProvider()` for a picker or menu and starts it. Several actions first log through `getEventSender()`. The guards read `getCollage()`, and `buildItems` reads three flags from `getUserSetting()`. The tutorial and the marker guard push events via `getSignalSubject()`. All of these are written as method calls, Java-getter style.

The widget class is being reshaped. `userSetting`, `collageWidget`, `currentWidget`, `optionalDoneWidget` and the other members lose their `override` and become ordinary vals and vars. `collageProvider` becomes an overriding property that returns `collageWidget`. `manipulatorProvider` and `eventSender` are already plain constructor vals. From Kotlin, a `getX()` call on a Kotlin property probably does not resolve, and whatever interface may have supplied those accessors no longer applies. So every getter call in this presenter breaks. The fix is to read `manipulatorProvider`, `eventSender`, `collage`, `userSetting` and `signalSubject` as properties.

I am keeping the change mechanical rather than adding a facade or bridge getters on the widget. Bridge functions would hide the same members behind a second name that nothing else needs. The sibling callers are moving the same way: `MenuPresenter`, `WebImagePicker` and `ScrapResizeGesture` all switch to property access. I leave method calls on the collage itself untouched, namely `getItemCount()` and `getScraps()`. I also keep `getPagesState()`, `sendSignal`, `isUnfrozenEnabled()` and the like as they are, since nothing about those members changes here. Converting them would only widen the edit with no need.

The edge cases are the guards, and they must come through unchanged. `addPhoto` emits `DomainEvent.Opened` and returns without creating a picker when the item count is greater than or equal to the parallelism limit. `openAlbum` emits `NoScraps` when the scraps list is empty. `onItemSelected` always sends the menu-item click first. After that, a `MarkerAction` with 50 or more scraps emits `Cleared` on the signal subject and returns. These comparisons stay exactly as written: `>=` against the parallelism limit and `>= 50` against the scrap count. The event strings "editor" and "bar" also stay as they are.

Beyond the other presenters already mentioned, anything else in the project that calls the widget's former accessors from Kotlin probably needs the same treatment. A project-wide build will flush those out. `ScrapResizeGesture` now goes through `collageProvider.collage`. That works only if `CollageWidgetPresenter` exposes a `collage` property, which I should confirm. Code that depends on the widget's host interfaces should also be checked, because those interfaces no longer see the dropped overrides.

Tests should pin down behaviour rather than syntax. With the collage at the parallelism limit, adding a photo should send `Opened` and call no picker factory. Just below the limit, it should call `createExternalPicker(null)`. Opening the album with no scraps should send `NoScraps` and not call `openAnimationPicker`. Selecting a marker action with exactly 50 scraps should record the click on the event sender and then emit `Cleared`. With 49 scraps, it should fall through to normal handling. Finally, `buildItems` should still reflect the three user-setting flags and the pages availability and blocked state.